Tidy up needless clutter in the utility and helper classes. Several methods declare a local variable, assign it once and return it straight away. Others build collections that nothing reads, or spell out a fully qualified class name when the short name already resolves. This adds noise to code that is meant to be simple, and it makes readers look for meaning that is not there. Behaviour must stay exactly the same, including the Base64 round-trip and the storage-directory choice.

In FileUtil, convertBitmap2String declares a String, assigns the Base64.DEFAULT encoding to it and returns it. convertString2Bitmap declares a Bitmap outside the try, declares and assigns the byte array on separate lines, and wraps the decodeByteArray call across two lines before returning the bitmap. None of these temporaries does anything. I can return the expressions directly and merge the array's declaration with its assignment.

The try/catch must stay as it is. Callers rely on a null return when the text is not valid Base64 or does not decode to an image, and folding the return into the try does not change that. The Base64.DEFAULT flag on both sides must also stay untouched, because it is what lets the two methods round-trip. In the storage method, the check is spelled android.os.Build.VERSION.SDK_INT, while the same line already refers to Build.VERSION_CODES by its short name. That means Build is probably already imported, so I can shorten the first reference. I should confirm the import resolves to android.os.Build and not to another Build class.

The same cleanup applies in other files. UncaughtHandler assigns infos.entries to a local set only to loop over it, so it can loop over the entries directly. BottomDialogMenu fills a `from` list that is never read, so I can drop it. A test should pin down that a bitmap survives encode then decode, that invalid input still yields null, and that the Q-or-later branch still picks getExternalFilesDir(null).